The shared Pass button composables (OutlinedCtaButton, FilledCtaButton, LoadingCtaButton, CircleButton) still get their theme colors through the old `style.ColorUtils` helper object. Screens across the app are moving to a single set of design-color accessors called directly on the design provider, but these shared buttons are left on the legacy path. Mixing the two styles keeps a dependency alive that we want to retire and makes the color code harder to follow. The buttons should use the same color accessors as the rest of the app. Their appearance and behavior must not change.

Today every color in this file goes through `ColorUtils`. Each helper takes the result of `PassTheme.installDesignProvider()` as an argument and returns a color. This happens in five places. The default `colors` for `OutlinedCtaButton` and `CircleButton` are built this way. So are the `BorderStroke` color on the outlined button, the four-color `ButtonDefaults.buttonColors` in `FilledCtaButton`, and the `Surface` color behind the spinner in `LoadingCtaButton`. The file imports `style.ColorUtils` only for these calls.

The need comes from a wider consolidation. Other screens are switching their color imports to extension functions in `app.design.style`. Some of those screens used differently named packages (`colors`, `designcolors`, `designcolor`), and others, like the loading, expired-pass and store-details screens, used `ColorUtils` too. Keeping this shared file on `ColorUtils` would leave the most widely reused composables on the legacy path after the screens around them have moved. It would also keep `ColorUtils` from being retired.

I will use the extension form, for example `PassTheme.installDesignProvider().getBackgroundPrimaryColor()`, and import each extension explicitly from `app.design.style`. The other option the code suggests is to keep `ColorUtils` as a thin forwarding wrapper. That would leave two ways to fetch the same color, which is what this work is trying to end. Each accessor maps one-to-one onto a `ColorUtils` method of the same name: background primary, text primary, border primary, button background primary and its disabled variant, text primary inverse, and text disabled. So the change is mechanical and involves no reinterpretation of tokens.

On edge cases, the provider is still obtained by calling `PassTheme.installDesignProvider()` at each use site, the same number of times as before. Whatever that call does stays the same. The default parameter expressions in `OutlinedCtaButton` and `CircleButton` are still evaluated in the composable caller's context, so callers who pass their own `colors` are unaffected. The order of arguments to `ButtonDefaults.buttonColors` in `FilledCtaButton` must stay the same: background, content, disabled background, disabled content. A swap there would compile and silently show the wrong colors.

I also need to check that the extensions in `app.design.style` are defined on whatever type `installDesignProvider()` returns. Other screens call them on `PassTheme.getDesignProvider()`, `PassTheme.designProvider` and `PassTheme.colors`, and I want to make sure all of these resolve to a type with those receivers. After this file, I still need to look for remaining `ColorUtils` references in the module before the helper can be removed. Some screens in the wider consolidation also change non-color imports, such as the `Text` composable. That is separate work and does not touch this file.

Testing should pin down that nothing visible changes. Screenshot or preview tests of each button need to cover both enabled and disabled states of `FilledCtaButton`, the bordered `OutlinedCtaButton`, the loading surface of `LoadingCtaButton`, and the default `CircleButton`. They should render the same colors as before. A clean compile with the `ColorUtils` import gone confirms that every call site in this file moved over.